The loader methods in Game are hard to follow because their names don't say which screen they lead to. `loadResource` runs for load sequence 7, after a saved game's map point has been read. `prepareStage` runs for sequence 6. A comment also points at the old name. The method names and that comment should say which transition each loader performs, with no change in behaviour.

The step dispatcher switches on the load sequence. Case 6 calls `prepareStage(step)` and case 7 calls `loadResource(step)`. When save data is read, `mapPoint` is restored, `loadSequence` is set to 7 and `gameState` to 15, and a comment says the next frames run `loadResource()`. So `loadResource` is really the path from a save to the map. Judging by the name of its twin `loadShowRoundToStory`, the naming scheme here is "load X to Y". I'm fairly sure sequence 6 is the path into the title screen, but I should check its body before I commit to that name. I'll rename them to `loadSaveToMap` and `loadToTitle`, and update the save-load comment so it keeps matching the code. `loadShowRoundToStory` takes a parameter called `gdata` while its siblings use `stage`/`step`, so I'll rename that to `stage` for consistency.

These are private methods, so a purely local rename is enough. I still need to search the project for any other callers or string references to the old names, such as reflection or logging. Nothing else should change: the switch cases, the `System.out` traces and the step numbers all stay as they are. A check should confirm that sequences 6 and 7 still dispatch to the same bodies, and that loading a save still lands on the map with the restored `mapPoint`.